The highway search screen fills its result list through one-letter adapter calls (`b`, `a`, `k`). From the call sites alone it is unclear which call replaces the list, which appends a page and which reads the current items. The adapter library is moving to its readable package, and these calls need to match.

The search screen should keep working as it does now. A first page or a cleared search replaces the rows. Later pages append. "All loaded" is still judged by comparing the items held with the presenter's total. The code should also say what it does, so paging bugs are easier to spot.

Today the activity touches `HighwayQueryAdapter` in three places, all through bare letters. The close-button handler empties the list and hides `iv_close`. The text watcher resets the presenter's page to the first page and empties the list before it looks at the text. The result callback branches on whether `getCurrentPage()` equals `getFirstPage()`. On the first page it replaces the list, and otherwise it appends. It then checks the adapter's item count against `getTotal()` to decide between `hideLoading3()` and `p()` on the refresh layout.

Which letter meant which operation is only clear from context: `b` for replace, `a` for append, `k` for the backing list. The other fragments and activities moving with this use the same mapping on their adapters. They call `replaceData`, `addData`, `getData` and `getItem`, and they import from `com.chad.library.adapter.base`. So here I map `b` to `replaceData`, `a` to `addData` and `k` to `getData`, and keep the existing casts.

I am not adding a wrapper on `HighwayQueryAdapter` that keeps the short names. That would just move the opaque names one layer down, while every other screen calls the library names directly.

Behaviour must not move. The page reset still comes before the clear in the text watcher. The first-page test still uses `==` on the presenter's values. The completion check still uses exact equality between `getData().size()` and the total. The adapter null guards around replace and append stay as they are. The refresh layout's `p()` call is outside this rename and stays.

Since `HighwayQueryAdapter` probably extends the library base class, its own overrides also need a look, such as the binding method that other adapters now name `convert`. A test should pin down four things. A first-page response replaces existing rows. A later page appends. Clearing via the close button or an edit leaves zero rows. Reaching the total triggers `hideLoading3()` rather than the refresh layout's `p()`.